The item classes use unclear local names: `$_dependencies` maps, a `par1ItemStack` parameter and a lambda parameter `i`. Some of the dependency maps are raw `Map`s. Rename these to plain, descriptive names and type the maps, so the code is easier to read. Behaviour must not change.

In the bedrock apple item, `func_77661_b` takes a parameter named `par1ItemStack` and just returns `UseAction.EAT`. `func_77654_b` builds a `Map<String, Object>` called `$_dependencies`, puts the entity under "entity" and passes the map to `BedrockAppleFoodEatenProcedure.executeProcedure`. The armor item's four `onArmorTick` overrides use the same `$_dependencies` name, but there the map is a raw `Map`. `BedrockWorldItem` names its break-callback parameter `i`. None of these names says what the thing is.

I am renaming the map to `dependencies`, the item parameter to `itemstack` (which matches the other overrides), and the lambda parameter to `player`. The armor maps also get the `<String, Object>` type. The "entity" key has to stay exactly as it is, because the procedures probably look the value up by that key. The comment already says so. The apple item's parameter is never read, so renaming it changes nothing. A good test eats the apple and wears each armor piece, then checks that the procedures still fire as before.